Hospital staff with the Admission:PendaftaranBaru (new registration) privilege cannot call the BPM-backed case-creation operation, pmnCaseCreateBpm. It is refused as unauthorized. Users who already create cases through the existing operations should be able to use the BPM path without getting a new role.

Today the SecurityConstant enum maps the Admission:PendaftaranBaru privilege to pmnCaseCreate, pmnCaseOpenCreate, pmnRoomBoard, pmnDoctorNameHint, pmnServiceType and pmnCaseCreateJet. A case-creation operation that goes through BPM is being introduced (the casemgmt CaseService reads BPM_URL, and a BPM_UNREACHABLE status exists). Its operation name is not on that list, so the privilege check probably turns it away even for users who are allowed to create cases.

Creating a case through BPM is the same business action as pmnCaseCreate and pmnCaseCreateJet. So I am appending pmnCaseCreateBpm to the existing PendaftaranBaru array rather than adding a new enum entry, which would force every role to be reconfigured. The name has to match the operation string exactly, because the check is probably a plain string comparison. A test should confirm that a PendaftaranBaru holder can call pmnCaseCreateBpm and that a user holding only PolicyInquiry cannot.